The main screen's presenter action class declares its network results with unclear types such as `d7.l_2` and `d7.d_2`. It also passes `EmptyKindH.INSTANCE` when it clears the route. Nobody reading the rating, address or payment-type requests can tell from the declarations what kind of stream they hold.

Those declarations should use the standard RxJava and Kotlin types that neighbouring presenter code is moving to. Rating and payment results should read as single-value streams, addresses as an observable, and the cleared route as an empty list. Behaviour must not change.

Right now `MainPresenterAction.invoke` dispatches on a kind value. Three of its branches start requests. Case 1 asks `getNeedAppRating()` for an `l_2<ProfileProto.NeedAppRatingResponse>`, maps it through `g4.a_2.F(new p7.c_2(...))`, and subscribes with `d(...)`. Success goes to `handleNeedShowAppRatingResponse` and failure goes to handler 15. Case 8 follows the same shape for `getPaymentTypes()`, sending results to `handleSuccessPaymentTypesLoad` or `handleError`. Case 7 calls `getAddresses().g()` and stores the result as a `d7.d_2` before wrapping it in two `o7.u_2` layers. Case 4 clears the ordering items, refreshes the mode and markers, then calls `drawRoute(EmptyKindH.INSTANCE)`. None of these type names say what they are, which makes the request code hard to follow.

What these values really are is clear from how they are used. The API methods return one response each, so they are `io.reactivex.Single`. Calling `g()` on that single turns it into a stream that the `u_2` operators consume, so I will declare it as `io.reactivex.Observable`. The argument to `drawRoute` is an empty route, so `kotlin.collections.EmptyList.INSTANCE` is the honest thing to pass. The other presenter actions are getting the same treatment: `MultiTaskLambda`, `ScreenAction` and `OrderDetailsLoadAction` are switching to `Single`, `Observable` and `Completable`. This class should match them so the codebase reads consistently.

I am keeping this to declarations and imports and not rewriting the chains into fluent RxJava calls. The mapping through `p7.c_2`, the `g4.a_2.F` and `g4.a_2.E` hooks, and the `k8.d_2.m` subscription with its handler indexes all carry pairing that the comments warn must stay intact. Restructuring them would risk breaking which callback handles which response. The mapped values stay raw `Single` and `Observable`, as they are now, because I do not need to guess their mapped element types. I will replace the `EmptyKindH` import with `EmptyList`, drop the now-unused `d7.l_2` import, and keep `o7.u_2` because case 7 still builds with it. In case 7 the variable name `addressesCompletable` does not fit an Observable, but I will not rename it in this step.

Several things still need checking. The API interfaces behind `AppRatingStoreImpl`, `PayCacheImpl` and `AddressSourceImpl` must actually declare `Single` returns, or the typed assignments will not compile. `g4.a_2.F` must return something assignable to `Single`. The `d(...)` call on that single must still resolve to the two-consumer subscribe. `drawRoute` must accept a `List`, which `EmptyList` implements. It should also behave the same when handed that list instead of the old instance; probably nothing depends on the concrete class, but I should look at how it inspects its argument.

Other files are moving in step, so any shared helper whose signature still names the old types will need the same change. That includes the `p7.c_2` and `u_2` constructors and the `RxSchedulers` helpers. I should check that no remaining caller breaks once these types are spelled out.

A test should pin down that behaviour is unchanged. Case 4 should clear the items and draw an empty route. Case 1 should call `handleNeedShowAppRatingResponse` with the mapped boolean on success and route errors to handler 15. Case 8 should deliver the mapped list to `handleSuccessPaymentTypesLoad` and errors to `handleError`. Case 7 should still emit through both `u_2` stages and report errors through `handleError`. Stubbing the API services to return `Single.just(...)` and `Single.error(...)` exercises exactly the typed paths I am introducing.